The options screen cannot be opened today: asking for it only logs a warning and leaves the player where they were. The About screen's "what's new" lines should take the player straight to the options category a change is about, so there has to be one place that lists every client settings file in the order the options screen shows its categories. The upcoming data import replaces the map files, so mapping must not start again while it runs. The version should also read the same in the log and on the About screen.

Right now startMapping returns early only when mapping is already running or there is no client or world. stopMapping, when mapping is running, always fires the mapping-stopped event to plugins with the dimension mapping began in. Settings can only be reached one file at a time through getCoreProperties and getWaypointProperties. The init log builds the version string inline from JM's three version parts.

The import needs a guarantee that nothing restarts mapping while it rewrites the data folder. Calling stopMapping once is not enough, because a later startMapping, for example from a world or dimension change, would start it again. So I'm adding a suspended state that startMapping checks next to its existing guards, with a setter and a getter. Suspending does not stop a running session, and lifting it does not restart one. The caller has to stop mapping first and call startMapping again afterwards, and the javadoc should make that clear. I'm also splitting stopMapping into a version with an announce flag, where the no-argument form keeps today's behaviour by passing true. A caller can then stop without telling plugins. Whoever uses the quiet form has to think about what plugins believe afterwards, so that is worth checking at the call site.

For the options screen and the About screen's SplashInfo lines, I want one list of every ClientPropertiesBase, in category order. ClientOptionsManager builds its rows from it, and a splash line looks up a category by name across it. The alternative is letting each caller pick the getters it needs, but then adding a settings file would mean updating several places, and the category order would drift. The list holds coreProperties then waypointProperties. List.of rejects nulls, so I need to check where those fields are assigned and make sure nothing calls this before they are set. With the real options screen in place, UIManager.openOptionsManager can open it instead of logging. The version string moves to a JM_VERSION constant on Journeymap, so the log and the About screen share it, and the JM import here is no longer needed.

Tests should cover these cases:
- startMapping does nothing while suspended and works again once suspension is cleared and it is called again.
- stopMapping(false) clears the mapping state without firing an event.
- The no-argument stopMapping still fires an event.
- getProperties returns core before waypoint.
- A splash line whose action names a known category opens the options screen on it, and a line with no action does nothing.